The group chat adapter's send and receive row holders use binding classes with generic names, ThreeTextBinding and ThreeTextRowBinding. Nothing in those names ties them to the chat row layouts they bind. That makes it hard to see which binding goes with the send row and which with the receive row. Renaming the two classes after the group chat send and receive row layouts would make the connection obvious. Behaviour should not change at all.

GroupChatAdapter has two holders. The send holder keeps a lateinit binding of type ThreeTextBinding, built in onCreateViewHolder from tvMessage, tvName and tvProfileText. The receive holder keeps a ThreeTextRowBinding, built from llNameMessageContainer plus the same three text views. Both lookups throw a NullPointerException naming the missing ID. The binding classes themselves are plain holders: the first has three TextViews and no root, the second adds a LinearLayout rootView. Their names say nothing about the chat rows they serve.

I am renaming the classes, not changing what they hold. They become RowLayoutGroupChatSendBinding and RowLayoutGroupChatReceiveBinding, and their constructors keep the same parameter order. In this adapter only the imports, the two lateinit field types and the two constructor calls change. The manual view lookups, the null checks and the argument order stay as they are. Field names such as firstText and rootView stay too, so the bind code that reads them should compile unchanged.

The class files move along with the rename, so anything else that imports the old names has to be updated. That still needs a project-wide search. Since the constructor arguments are positional, I need to keep tvMessage, tvName and tvProfileText in the same order. A mix-up would swap which text ends up where.

A simple test can pin this down. Inflate each row type through the adapter and check that the message, name and profile text land in the expected views for both send and receive.